The bottom sheets no longer match the shared BottomSheet base, which now expects subclasses to supply their tag as an overridable property instead of a getUniqueTag method. DriverInactiveBottomSheet and its siblings need to follow that contract so the project builds. The driver-inactive sheet also posts its home-refresh signal through an unclearly named fragment-manager call; it should use the standard fragment result API.

DriverInactiveBottomSheet keeps its tag in a private constructor val, defaulting to the class simple name, and returns it from an overridden getUniqueTag. The base class probably now declares uniqueTag as an abstract property, so that override no longer matches anything. Rather than keep a private field plus a getter, I make the constructor parameter itself override uniqueTag and delete getUniqueTag. The default value stays the same, so callers that rely on the simple-name tag see no change. The KDoc needs a small wording fix because it mentions getUniqueTag. The sibling sheets need the same edit. ReturnInstructionBottomSheet also has to change its inflateBinding inflater from nullable to non-null and drop the !!, and the sheets that pass the base flags by name must use the parameter names the base now has, or pass them by position.

notifyHomePageRefresh calls parentFragmentManager.d0(result, DRIVER_INACTIVE_REQUEST_KEY). The name d0 is unclear. I switch to setFragmentResult, which takes the request key first and the bundle second, so the arguments swap order. The bundle stays empty, and the key alone tells the listener to refresh. A test should check two things: the sheet's default tag still equals the class simple name, and a listener registered for DRIVER_INACTIVE_REQUEST_KEY on the parent fragment manager fires when notifyHomePageRefresh runs.